Combo-style cell editors whose control is a composite (label plus arrow) end the edit at the wrong time. Focus lands on their children, not the composite, so plain focus listeners miss it. Opening the dropdown popup must not count as leaving the editor. Otherwise a pick in the list is lost.

ChildControlsListeners already handles composites whose children take the focus. It hooks each child and runs focusLeft only when the newly focused control is not inside the composite. It checks this by walking getParent() up from that control and comparing each parent with the composite. The combo editors open their list in a popup. That popup is a separate Shell whose parent is the editor's shell, not the composite. So the walk never meets the composite, and opening the dropdown looks like focus leaving. The editor would then deactivate before the user picks anything.

I am widening the ancestor test so that a Shell whose parent is composite.getShell() also counts as inside. I will also update the hook javadoc to say this. The catch is that any other child shell of the editor's shell, such as a dialog, now counts as inside too. I accept that for now. Next, ImageComboCellEditor, TableViewerComboCellEditor and TreeViewerComboCellEditor move to hook(). Tests should check two things: opening a popup keeps the editor active, and focusing a control outside the editor ends the edit.